Taking a photo with the camera, whether from the post-image picker or the chooser that offers gallery or camera, hands the camera app a plain file URI for its output. Modern Android refuses to pass file URIs to another app, so the capture can fail. The camera should get a location it is allowed to write into.

Today getPhotoCameraFileUri builds a file URI under the app's photo directory. Both openPhotoCamera in PickerOpenerHelper and getPickImageIntent put that URI straight into MediaStore.EXTRA_OUTPUT. A file URI crossing to another app is rejected on recent Android, so the camera app can't be handed it. I keep the file URI as the app's own record (pendingPhotoUri and the later reading of the photo still use it). At launch time I convert it into a content URI through FileProvider, with the authority "${packageName}.fileprovider", using a small helper that takes a Context and the file URI. Each camera intent also adds FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write. Converting only at the launch keeps the rest of the flow untouched.

The provider has to be declared in the manifest with that authority. Its paths need to cover the photo directory, which I still need to check. getUriForFile throws if the file sits outside those paths. The tests need external storage fixed to a known folder for this to resolve. A test should tap takePhoto with the camera permission granted and assert that the EXTRA_OUTPUT scheme is "content".